In LogUserEntityFacade, the query variables in getFindAll and getFindRange are named queryRoles, but they fetch user log entries, not roles. The same misleading name appears in several other facades. Anyone reading these methods is pointed toward the wrong entity. The names should say what each query returns, and behaviour must stay exactly as it is.

Both methods in this facade build a TypedQuery from the named query LogUserEntity.findByUserid and bind the userid parameter. getFindRange also sets the first result to start and the max results to end minus start, which is why the comment calls end exclusive. The local is called queryRoles in both places. That name was probably copied from a facade that really dealt with roles and never adjusted. It suggests a role lookup where there is none. I'll rename it to queryLogs in both methods. The query name, the parameter binding and the paging arithmetic stay untouched.

This is only a rename of a method-local variable, so no callers or signatures are affected. For consistency I'll fix the same pattern in the sibling facades in the same pass. Each gets a name for what it fetches: queryLogs for system logs, queryArticles, queryLogins, queryItems and queryPurchases. No new test is needed, because behaviour does not change. A compile and the existing tests for these facades, if there are any, should be enough to confirm nothing moved.